In the theme tests, the preference-setting helper spells out the fully qualified android.content.Context type inline, while every other Android type in the file is imported. This is inconsistent and harder to read. The test code should read cleanly and consistently, with no change in behaviour.

The setTheme helper in ThemeTest gets the application from RuntimeEnvironment and stores it in a local variable typed with the fully qualified name android.content.Context. It then writes the chosen value under R.string.pref_app_theme_key into the default shared preferences and commits. The rest of the file imports android.content.Intent and similar types directly, so the inline qualified name stands out. Nothing appears to require it: there is no other Context in the file's imports that would clash.

The fix is to import android.content.Context next to Intent and use the simple name in the helper. I considered dropping the local variable altogether, but the helper uses the context twice, once for the preferences and once for getString, so keeping it is clearer. This is a readability change only. The existing theme tests should still pass unchanged, and I don't need a new test. No other files in this change need a look.